In MusicsCollectionManager, the success callback that runs after a song is added to the collection builds its toast from a local array named objArr. The name says nothing about what the array holds. Give it a name that shows it carries the format arguments for the toast string, with no change in behaviour.

After addCollectObservable succeeds, the subscriber puts the string for resource 2131953862 into a one-element Object array. It then passes that array to globalContext.getString(2131953785, ...), which fills the placeholder in the toast text. The array is called objArr, which describes its type and nothing else. A reader cannot tell that it exists only to feed the format call. Renaming it to formatArgs states its purpose.

I am keeping the explicit array and not inlining the string as a varargs argument. The rename is then a pure naming change, with the same argument order and the same single element. The array is local to the lambda, so the only other use is the getString call just below, and both spots get the new name. The updates to collectedAudioIds, the refreshCollectionState call and the postValue with STATE_ADDED stay as they are. No test is needed beyond confirming that the code compiles and the toast text is unchanged.